The device-control activities keep the device they operate on in a field named with a typo, "nowDeivce". The misspelling appears in the hand-heating screen and in the sibling screens for manual water top-up, scheduled top-up, time-period top-up and pipe return. Every send call and every MAC filter reads this field, so the typo spreads across the codebase and makes searching and reading harder. The field should be spelled correctly and consistently in all these screens, with no change in behaviour.

In this activity the field holds the DeviceInfoCache taken from the "device" intent extra in onCreate. It is used in three places. The initial read command sends to its getGDevice(), and so does the temperature command sent after choosing a value from pickerTemp. The third use is in SplitCombinationData, which compares its getMac() against the lowercased incoming MAC with equalsIgnoreCase and ignores frames from other devices. The only problem is the spelling. The other device activities copy the same pattern with the same misspelled name, which suggests the typo was copied from one screen to the next.

I'm doing a plain rename to nowDevice at the declaration, the assignment and each use. I'm not moving the field into BaseActivity or a shared helper, even though the repetition across activities hints at that. That would be a structural change with more risk, and this task is about the name. Because the field is private, renaming it cannot break code outside each class. Each activity compiles on its own, so I have to rename consistently inside each file. A leftover reference would simply fail to compile, not misbehave. The rename also doesn't touch the unguarded dereference when the extra is missing. That stays as it is.

The same rename has to be made in ShouDongBuShuiActivity, DingShiBuShuiActivity, ShiJianDuanBuShuiActivity, GuanDaoActivity and whatever other activities carry the field. A project-wide search for "Deivce" afterwards should come back empty. No new test is needed beyond a successful build. If there are screen tests, they should still confirm that replies from a different MAC are ignored and that the read command goes to the device passed in the intent.